The add-recipient view model still builds its streams on the project's own relay types (ValueRelay and EventRelay from the relay package). We want it to use the standard RxRelay 3 relays instead, so that this screen follows one widely known relay library rather than home-grown wrappers. Stateful streams, such as banks, branches, recipient types, address types and payout input models, must keep replaying their latest value to new subscribers. One-shot signals, such as finishing the add flow or hiding payout details, must stay fire-and-forget. The overridden getters must keep satisfying the base recipient contract.

Today AddRecipientViewModel declares its stream fields with ValueRelay.create and EventRelay.create from the relay package. _banks, _branches, _recipientTypes, _recipientType, _addressTypesAndPreSelection and _payoutTextInputUiModels use ValueRelay, so they hold state. _finishAddingRecipient and _hidePayoutDetails use EventRelay and act as one-off events. Three overrides also expose these types in their signatures: getAllPayoutTypesAndAddressObservable, getHidePayoutDetails and getPayoutTextInputUiModelListObservable. So the custom types are part of the public surface, not just an internal detail.

The clean mapping is the one the names already suggest. ValueRelay becomes BehaviorRelay, which caches the latest value and replays it. EventRelay becomes PublishRelay, which only emits to current subscribers. I'll import both from com.jakewharton.rxrelay3 and drop the relay.* imports. I could keep the overrides returning the old types through some adapter, or widen them to Observable. But the getters are overrides, so their return types are tied to the declarations in BaseRecipientViewModel or its handler interfaces. Those declarations probably need the same switch to BehaviorRelay and PublishRelay, or at least a supertype such as Observable that the new relays satisfy. I still need to check that, and the project also needs the rxrelay3 dependency if it isn't there yet.

Behavioural edge cases come next. I need to confirm that ValueRelay had no extra semantics that BehaviorRelay lacks, such as a way to read the current value, distinct-until-changed, or main-thread delivery. Callers may rely on those. The same goes for EventRelay: if it buffered events until someone subscribed, PublishRelay would drop events emitted while the UI is detached. A finish or hide signal sent between view recreation and resubscription could then be lost. Wherever this class calls accept, or whatever the old API used, the calls have to match the RxRelay API. Fragments that observe these relays will need their types updated as well.

Tests should pin down a few things. A late subscriber to _banks or _addressTypesAndPreSelection receives the most recent value. A late subscriber to _hidePayoutDetails or _finishAddingRecipient does not receive an event emitted before it subscribed. The overridden getters return the same relay instances as the backing fields.